The sign-state query on the home nav bar takes a callback whose type name, e.h.e.b, says nothing about what it is. Callers have to know that cryptic name just to ask whether the user signed in today. The method should accept the project's ordinary functional consumer interface. The left message box should also be configured through the same entry point the rest of the nav bar uses for the top config.

Today refreshSignState wraps its lambda in the e.h.e.b<Boolean> constructor and hands it to querySignState, which declares its parameter with that type. querySignState then asks the IEcoUconSignStub for today's check and reports a Boolean back. The callback contract is simple: take one Boolean and return nothing. So I am switching both the parameter type and the call site to Consumer<Boolean> from app.functional. I will confirm that Consumer is SAM-convertible from Kotlin, meaning a Java interface or a fun interface, so the lambda form still compiles. Every other caller of querySignState has to move over at the same time. The comment that the callback runs on the main thread still holds, since the threading does not change.

In refreshLeftMsgBox the branch logic stays the same. When hqppActive is true and msgIconUrl is non-empty, the box gets the config; otherwise it is reset. Only the call changes from bindConfig to apply, which matches how HomeNavManager now pushes the config through navBar.apply. I still need to check that leftMsgBoxView's type actually exposes apply(HqppTopConfig).

A test should pin down two things. First, querySignState delivers the signed flag to the consumer. Second, refreshLeftMsgBox applies the config only when hqppActive is true and msgIconUrl is non-empty, and resets the box in every other case.